Creating a new schedule fails whenever the requested run times are free, and it goes through when they clash with existing ones. The AM/PM hour getters also throw a null pointer exception when a day key is present but maps to null. New schedules should be rejected only on real overlaps, and the getters should return 0 for null days.

In setupNewModel, the loop over scheduleDayModel.getRunTimes() returns false when doesTimeOverlap is false. That reads backwards: the method bails out exactly when a run time fits and carries on when it collides. The name doesTimeOverlap says it is true on a clash, so I drop the negation and reject only on overlap. I should still check its body to be sure it returns true for a conflict and not the other way round. I should also look at callers of setupNewModel, since they probably work around the old inverted result.

getAM and getPM guard with days.containsKey(day), but a key stored with a null value passes that check and the later getHourBitsAM or getHourBitsPM call throws. Testing days.get(day) != null covers both the missing key and the null value, and I update the comment to say so. Tests should cover a free slot being accepted, an overlapping one being rejected, and both getters returning 0 for a null-valued day.